The custom view classes construct Paint objects with a bare `1` and set colors with the raw integer -16777216. Readers need comments to learn that these mean anti-aliasing and opaque black. The code should say what it means directly, with no change to how anything renders.

In BorderColorView, both branches of the constructor's mode switch create `new Paint(1)`. In onDraw, the border fill uses `borderPaint.setColor(-16777216)`, and a nearby comment explains that this is 0xFF000000. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and -16777216 is `Color.BLACK`. Swapping in the named constants keeps the values identical, so the rendering does not change. The same literals appear in GlowSpinnerView, PatternColorView, PathPatternView, LabelView, MonthCalendarView and PathTextView, so I'm updating them all together. In MonthCalendarView, `calendar.set(5, ...)` becomes `Calendar.DAY_OF_MONTH`.

I'm not replacing the flag with a later `setAntiAlias(true)` call. That would add a statement and blur the point that anti-aliasing is set at construction. I also leave `TextPaint(1)` and `setColor(-1)` as they are for now. The "opaque black" comment in BorderColorView can stay or be trimmed. No behaviour changes, so the existing rendering tests or screenshots should come out identical.